When the app restarts, it always opens on the first account, whatever account the user switched to last. Users with several accounts must switch again after every start. The app should reopen on the account used last. If that account has no signed-in user, it should fall back to the first account.

At startup the application class loads the config of UserConfig.selectedAccount. That is a static that starts over in each new process, so the app probably always lands on account 0. Switching accounts in LaunchActivity.switchToAccount sets the static, but it is never stored. To fix this I store the chosen index in BuildFlags.getPreferences() whenever switchToAccount runs, and read it back in onCreate before the account's loadConfig.

A stored account may have been signed out since it was chosen. So after loading it I check isClientActivated(). If it has no user, I reset to 0 and load account 0's config instead of showing a sign-in screen for a dead slot. The preference read defaults to 0, which keeps today's behaviour on a first start.

The test switches to the second account, then resets the static to mimic a new process, reruns onCreate and builds a fresh LaunchActivity. It asserts that the selected account is 1 and that the first account's chat is not shown.